The global field named userEmail does not hold an email. It holds the simple class name of the activity currently in front. Notification handling and the question-update service read it to decide what to do. The misleading name invites misuse and confusion, so the field should be named for what it actually holds.

Right now MPFriendsListActivity writes "MPFriendsListActivity" into ApplicationData.userEmail in onResume and clears it to "" in onPause. Login and MPGamePlayActivity do the same with getClass().getSimpleName(). NotificationsManager and PushNotificationHandler compare the field against "MPFriendsListActivity" and "MPRoundEndActivity" to suppress system notifications or send the refreshFriendsList broadcast. UpdateQuestionsService starts FixQuestionsService only when the field is non-null and non-empty. Nothing treats it as an email, so the name is wrong. I'll rename it to visibleActivity.

This is a pure rename. Values and conditions stay identical, including the onResume/onPause pairing. Every reader and writer has to move together, and some are probably in files I haven't gone through yet, such as MPRoundEndActivity, so I need to search the whole project for userEmail. I also need to check whether anything still stores a real email there. A test should confirm that notifications are still suppressed while MPFriendsListActivity is resumed and shown again after it pauses.